The old cart "see similar" strip misbehaves in two cases. When the similar-product list is null or empty, the view still sets its texts and works out item widths after the data binding has already hidden it. That is wasted work and may fail on a missing list. In the five-product layout, a list longer than five spaces the items as if every one of them were shown, which squeezes the gaps and asks for more items than the tier displays. An empty list should leave the strip hidden and untouched. A long list should be laid out as exactly five evenly spaced items.

Right now the binding path calls showData first, and by the existing comment that call hides the parent when the list is empty. The code then keeps going. It sets seesimilarTextTV from the recommend-text lookup and moves on into the sizing logic, which reads param.cartSeeSimilarProductEntityList.size() in several places. With a null param or a null list that sizing probably throws. With an empty list it measures a view nobody will see. I'll return right after showData when seeSimilarParam, its list, or the list's contents are missing. showData still runs first, so the hiding it does is kept. I should still check that showData itself copes with a null param.

The second problem sits in the canDisplayProductCnt == 5 tier. There the margin maginl is the leftover width divided by (list size − 1), and the spare-room check for moreWideSize multiplies (productW + maginl) by (list size − 1). showCnt is also set straight to the list size. If the list has more than five entries, the margin is sized for items that never appear. It can go very small or negative, and showCnt ends up larger than the tier's limit. The cause is that the count used for layout is never capped to what the tier shows.

I'll compute a single shownSize, the smaller of the list size and canDisplayProductCnt. That one value then feeds the margin division, the moreWideSize test and showCnt. That is better than capping only showCnt, because the spacing has to match the number of items actually drawn. The existing 30dp cap on maginl stays as it is. The size() == 1 branch still tests the real list size. Any list that reaches the division has at least two entries, so shownSize is at least two and the divisor never becomes zero. The other tiers, which compare the list size with showCnt, keep their current behaviour. The comment next to showCnt has to change so it says the count is capped at five.

Tests should check three things. A null param, a null list and an empty list should each leave the strip hidden without touching the text view or throwing. A list of exactly five should give the same margin and showCnt as before. A list of six or more should give showCnt of five and the same maginl and moreLayoutWidthTemp as a list of five.